Across the generated model classes, association lists are reset with bare numbers: 1 with the flag true when an object's states are reset, and 32 after a refetched list is merged into the local one. Readers cannot tell what these values mean. The calls should use the named association-list state values so the intent is clear and consistent everywhere.

In TypeDefinitionImpl, resetStates calls AssociatedContentTypes.resetState(1, true) when the list has been loaded, then clears the object state with setState(0). In two places where a refetched server list is merged back into the local oldAL, the merged list is marked with resetState(32). The comment near one of them even refers to "State 32", so the value has to be looked up elsewhere to be understood. I'll replace 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. I'm assuming these names mean the same as the literals, and that they are reachable from these classes without a qualifier, probably through the shared base types. I still need to check both of those. If either value differed, every merge path would change its behaviour without any visible sign.

This is only a renaming, so setState(0), the null guard and the merge logic stay as they are. The same substitution applies to every other implementation class with association lists, such as ServiceTypeImpl, TimestampImpl, StepPrecedenceImpl and WhereClauseImpl, so none of them keep the old literals. The existing tests should still pass. A useful extra check asserts that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32, which pins down that behaviour is unchanged.